The shared test base cannot reproduce a fast backend that answers before the main thread runs the UI work the app posts. It also cannot count the requests the app sends. Tests need both: one to cover the progress-dialog race on Google and Facebook sign-in, and one to check that server reloads stop after a fixed number.

The base class wraps the app's pool so that `execute` increments `PENDING` before handing the command on. The existing wait helper is what tests use to settle everything. It can't stage the reported race where the answer dismisses progress before the posted show has run. The sign-in test currently works around this by planting a `ProgressDialog` in `HttpHelper.progress` by hand. I'll add `waitForAnswers`, which only sleeps in 5 ms steps while `PENDING` is above zero and never drives the main looper. Whatever the background work posts stays queued behind the finished answer. Tests then call `waitForRequests` to run it, in the order a fast backend produces. If a pool task ever blocked on the main thread, this loop would spin forever, so it's only for requests that finish on their own.

For counting, I'll add a protected `SENT` counter that `execute` also increments. I won't reset it per test. Tests take a snapshot and assert on the difference, and nothing else depends on its absolute value. The tests should pin down two things: that after sign-in `HttpHelper.progress` isn't showing, and that idling the main looper sends exactly the expected number of extra reloads.